The setup intro step reaches into ProfileActivity only to read its static state field into a local that is never used. That field is probably being removed or changed elsewhere, so the step should stop depending on ProfileActivity. The icon fallback must still work as before.

In SetupIntroStep, the guidance icon first comes from getActivity(). If that throws, a nested try reads ProfileActivity.state into a local called state. The local is never used. The same try then loads R.drawable.icon_48dp through AppHelper.getInstanceFor(getContext()).getActivity(), and if that also fails it falls back to drawable. The read of state does nothing for this screen. It only ties the setup fragment to ProfileActivity, which is probably changing in the same work. The dead read and its import should go. There is no replacement to find.

The first attempt and both fallbacks stay as they are. I need to check for other uses of ProfileActivity in this file before I drop the import. A test would force getActivity() to fail and then confirm the icon still loads through the AppHelper path, and that the final fallback to drawable still happens when that path fails too.